The Kotlin challenge detail screens, both individual and group, still reach the shared base activity's state through Java-style getter and setter calls such as setGroupChallenge(false), isJoining() and getData(). That reads poorly in Kotlin and does not match how the rest of the code uses properties. The wanted outcome is for these subclasses to read and assign that shared state with idiomatic Kotlin property syntax. Behaviour must stay exactly the same, including setting the group flag before the base class setup runs.

Right now OHChallengeIndividualDetailActivity calls setGroupChallenge(false) before super.onCreate and branches on isJoining(). It also calls setChallengeActiveOrOngoing, getChallengeNewFromList, getChallengeMyFromList, setData and setChallengeIndividualGUID. The group activity has the same pattern with setInvitation, isInvitation(), getData() and getChallengeInvitationFromList(). None of this is broken. It is explicit accessor-call style, and Kotlin can express it as plain property reads and assignments once the base class state is exposed as properties. Other files change along with this one, so the base OHChallengeDetailActivity is probably changing to expose that state as Kotlin properties. I still need to confirm that every name exists there as a var, with isJoining and the list items readable from the subclasses.

I will change each call site to property syntax and leave the logic alone. Ordering matters. isGroupChallenge has to be assigned before super.onCreate, because the comment says the base class setup reads it. isChallengeActiveOrOngoing has to be set before the views that read it. One detail needs care: inside the challengeIndividualDetail callback the lambda parameter is named data, so the response payload has to be assigned through this.data. A bare data would resolve to the lambda parameter, not the activity property. The active check keeps its case-insensitive match on "active" or "ongoing", and null data or status still counts as inactive.

Both subclasses have to change together so that no leftover accessor calls remain. A test should check three things. The individual screen calls the general detail API when joining and the individual detail API otherwise. A successful response stores the data and the individual GUID. A status of "ACTIVE", "Ongoing" or null gives the expected active flag.